The toolbar's action objects have placeholder names such as EmptyActionB and EmptyActionD, so nobody can tell which user gesture they stand for. They should be named for what actually happens: a search submit, a voice click, a vision click. ToolbarAction also needs to be usable outside its module.

ToolbarEventFlow wraps a Flow<Unit>. For every upstream Unit it emits a single ToolbarAction.EmptyActionB, with no filtering. Each call to collect starts a fresh collection of the upstream. The view model already filters for ToolbarAction.OnSearchSubmitted in SearchIntentFlow, and the sealed class is being renamed so that EmptyActionB becomes OnSearchSubmitted. This flow therefore has to follow the new name, or it stops compiling. I'm renaming the object in the class type parameter, in the nested collector's FlowCollector type, in the emit call, and in the KDoc.

This is a pure rename, so the behaviour stays exactly the same: one emission per upstream Unit, and a fresh upstream run per collector. ToolbarStateFlow gets the same treatment for OnVisionClick. Because ToolbarAction stops being internal, the public Flow<ToolbarAction.OnSearchSubmitted> signature here is fine. Other places that still refer to EmptyActionB probably exist and need a look. A test should check that N upstream Units produce exactly N OnSearchSubmitted emissions, and that two collectors each trigger their own upstream collection.